When the phone is rotated while the joint-name dialog is open on the house-owner quote form, the form reappears but loses the kampong list that step 1 had already loaded. The recreated form should keep that list and the other shared quote results, so users don't lose data or wait for a reload after turning the screen.

Today MainHouseOwnerFormActivity's onDestroy clears binding and then resets the shared quote results on the viewModel, such as resetGetQuoteHouseOwner, resetParticipateHouseOwner and resetElmerenHouseOwnerQuotationSummary. It does this every time, including on a configuration change. The ViewModel survives rotation, but the old activity wipes its contents on the way out. The recreated activity then finds empty results, and HouseOwnerFormStep1Fragment's kampungResponse probably ends up null. The reset is meant for actually leaving the form, so the next form starts blank. Moving it elsewhere is riskier than keeping it in onDestroy and skipping it when isChangingConfigurations() is true. Calling that after super is fine because it touches no views.

The existing rotation test, formComesBackWhenTurnedWithTheJointNameFormOpen, already checks that step 3 comes back and the joint-name dialog is gone. I'll extend it to assert that step 1's kampungResponse is not null after the turn, and update its doc comment. Whether the other reset fields need their own checks still needs a look.